Two problems in JSQLCallableStatement. First, batching does not work when the statement was prepared without a recognised stored-procedure call, so plain SQL run through a CallableStatement cannot be batched. Second, getNClob(int) returns the wrong thing, because it treats the parameter's string value as a parameter name. Batching should work for both kinds of statement, and getNClob(int) should return the NClob at that index.

Right now executeBatch always takes the procedure-call path, which is built around batchParameters and the procedure's parameters. When procedureName is null, the statement holds ordinary SQL and that path does not fit. In that case I'll make sure no output parameters are registered, using checkOutParams, and then hand off to the parent JSQLPreparedStatement.executeBatch, which already batches prepared SQL. That reuses existing logic rather than teaching the procedure path about plain statements. The procedure path stays as it is. The same edit is needed in the sibling copy of the class, the synchronized SQLException variant.

getNClob(int) currently calls getNClob(getString(index)). That fetches the parameter's value and then looks it up as a column name, which is plainly wrong. Casting getClob(index) to NClob is simpler, though it probably relies on the driver's Clob implementation also implementing NClob. That still needs a check, since a mismatch would throw ClassCastException. Tests should cover batching plain SQL through a callable statement, that a registered out parameter is rejected in that case, and getNClob by index returning the right content.